Several QueryControllerTest methods drive Swing components straight from the JUnit thread. In actions, query text is set, menus are built and clicked, and tabs are checked this way. In recentQueries, a JFrame is shown and toolbar buttons and popup menus are exercised this way. That breaks Swing's single-thread rule, so the tests can be flaky or fail depending on timing and platform. The sibling QueryTabsTest already runs its Swing work on the event thread. I want these controller tests to do the same, so their results are reliable and do not race the EDT.

Today, actions calls setQuery(Q, "5000") from the test thread and then BrowserFixture.flush(). It goes on to create a JMenu, install the controller's menu, check the accelerator and doClick the first item, all still on the test thread. It then asserts on _tabs titles and labels and fires the SQL, Java, XML and clear-query actions directly. recentQueries builds a JFrame holding _browser, packs it and makes it visible. From the JUnit thread it clicks menu items, finds the recent-queries toolbar button and reads the popup out of MenuSelectionManager. Every one of these touches live Swing components off the event dispatch thread.

Once the frame is realized with setVisible(true), the EDT is active. After that, concurrent access from the test thread can race painting, layout and event handling. The popup check in recentQueries is the most exposed part. It depends on MenuSelectionManager.defaultManager().getSelectedPath() holding the popup right after button.doClick(), and the EDT could be changing that state at the same moment. So these tests may pass or fail depending on timing.

QueryTabsTest already wraps its Swing work in a helper on SampleUnit, onEventThread, which takes a Callable and runs its body on the EDT. Judging by how the test methods use it, assertion failures and exceptions probably come back to the caller so JUnit still reports them. I'll confirm that in SampleUnit before relying on it. I'll reuse that helper rather than hand-writing SwingUtilities.invokeAndWait calls with my own exception unwrapping. It keeps the two test classes consistent and leaves the rethrow logic in one place. The import of java.util.concurrent.Callable and kodo.ide.browser.SampleUnit follows from that.

In actions I keep BrowserFixture.flush() outside the EDT block and split the work into two calls. The first runs setQuery on the event thread. Then flush runs from the test thread, letting whatever setQuery triggered settle. The second call does the menu and tab assertions. If flush were called inside onEventThread and it waits on the event queue, it could deadlock, so it stays between the two blocks. recentQueries has no flush, so the whole body becomes one Callable. The try/finally around frame.dispose() moves inside with it, so disposal also happens on the EDT and still runs when an assertion fails. The anonymous classes reach _controller, _tabs, _builder, _browser and the tab() helper through the enclosing instance, so nothing needs to become final. The local variables menu, recent, frame and button are all declared inside the Callable.

Callable.call() declares throws Exception. The first block in actions only calls setQuery, so I can drop the throws clause there. The other bodies keep it, which lets the test code stay as it is apart from re-indentation. A few long lines wrap to stay within the width limit, and the same kind of wrap appears in QueryTabsTest. The Callable is used raw, without type parameters, returning null, matching the existing style.

The tests should still check exactly what they do now. The Enter plus menu-shortcut accelerator, a single "Employee results" tab, the label starting with "2 results", the SQL, Java and XML tab contents and the cleared builder data all stay. So do the recent-query ordering with four items, restoring s=6000, the popup's first entry and clearing down to three items with a disabled first one. Only the thread they run on changes.